The YouTube watch-screen test sits on the party-room test base class and starts from a home screen with a friend already present. That couples it to fixtures and helpers it does not really need. The flow under test only needs a signed-in user landing in their room, opening activity selection, finding no game, picking a YouTube video, and stopping it from the room's card. I want this test to run on the general hosted-app test harness with a plain signed-in account, so it stands on its own. It should check the same outcomes as before.

Right now the test class extends PartyRoomHostedTest. It calls startAtHomeWithFriend() and then uses that base class's tap helpers. Some take a view id, like tap(R.id.select_activity_button), and some take a view. It also reads an `account` that the base class supplies when it looks up the party through backend.state.accounts[account.id]. The comment before the setup says an activity is picked for a party of two or more. That is why a friend is brought in, but nothing after that point touches the friend.

I want the test to depend only on the generic HostedAppTest. So the setup becomes signIn(), kept as a local `account`, followed by startApp(). The party lookup in party() keeps working against that local value. Without the party-room fixture there is probably no ready-made guarantee that the room is on screen. Before touching anything I will idle until shown<PartyRoomFragment>() exists and its backpack_button is visible. I use that button as a sign that the room has finished laying out. If I skip this wait, the first click could hit a null fragment or a view that is not attached yet.

The tap helpers belong to the party-room base class, so I will not lean on them. Each interaction becomes a direct performClick() on the view it targets. The select-activity and selected-activity buttons are found through room(), and the YouTube search button, the video row's parent and the stop button are found as before. I could reintroduce a tap-like helper in this file instead. But plain performClick keeps the test explicit, and every click is already followed by an idle or idleUntil on the state it should produce. So I do not think anything is lost if a tap helper did extra idling. Whether tap did more than click, such as checking visibility, is worth a quick look. The existing idle conditions require isShown before the search-YouTube, video and stop clicks, which covers those.

Dropping the friend removes the "party of two or more" precondition. If select_activity_button were only offered with company, the click or the wait for the search would fail, and the test would make that clear. I probably need to confirm that a solo room shows the button. The comment about it goes away because it no longer describes the setup.

The assertions stay as they are. The search for "zzz" offers YouTube, and the destination is you_tube_video_search_fragment. Picking "Cats" shows the now-playing YouTube text in the room. The card's title reads "Cats", and stopping clears the party's activity in the backend state. No production code has to change, since only the test's harness moves.